The app has several separate result-callback interfaces in different packages, each with its own method name (accept, report, onResult with different argument types). The kitchen order printer reports through one of these. I want one shared callback contract so any result handler can be passed anywhere.

Today KitchenOrderPrinter reports its outcome through callback.report. It reports 1 when no category received rows (total == 0), when the printer list is empty, and in the branch that skips sending. In each of the last two cases it then dismisses the host overlay. It reports 0 from the catch block. Elsewhere the same idea is spread across listener, tasks, callback and app.util/app.task variants. Some call it accept(Object), some onResult with a Boolean or Int. A handler written for one cannot be handed to code expecting another.

I am moving everything onto a single interface whose method is onResult and takes an untyped value. I could instead keep report as a forwarding method. That would preserve the split I am trying to remove. So in this file I only rename the calls and keep the codes and their order relative to dismissOverlay. The ints box to Integer. Receivers such as PaymentScreenCallback's kitchen-printer mode cast to Number, so that still works. I still need to check what type this file's callback field is declared as and where it is imported from. A test should pin down that the empty-rows and empty-printer paths deliver 1, that an exception delivers 0, and that the overlay is dismissed after the callback fires.